The welcome panel's news handling has several problems. When the reload interval is set to zero, the panel's periodic timer is never scheduled, so the page's timed work stops entirely instead of just skipping the web fetch. The news request is built by pasting values such as company name and domain name straight into the query string, so spaces, ampersands or non-ASCII characters produce a broken or misread request. The response reader is also never closed. Wanted: periodic work keeps running with the web fetch disabled at zero, parameters arrive intact, and the stream is always released.

Right now reloadPage only schedules the timer when getReloadTime() is positive or when the local t equals 3000. t is set to 10000 just above, so that second branch is dead, and the real condition is a positive reload time and an undisposed browser. A reload time of zero therefore stops every tick, not just the web fetch. If I simply drop that guard, the tick's fetch check, lastReload >= getReloadTime()*ONE_MINUTE, becomes lastReload >= 0 when the time is zero. That is always true once firstTime is past, so the server would be hit on every tick. The zero check has to move to the fetch condition. That way the timer always reschedules while the browser lives, and the network call happens only when an interval is configured.

The query string is built by concatenating customer-id, company, the domain name from baseNode, assetsInUse and clientStrVersion. A company name like "A & B" splits into a bogus parameter, and spaces or accented characters make an invalid URL or get mangled. I'll put each value through URLEncoder with UTF-8 via a small static helper. It wraps the value in String.valueOf so a null still becomes the text "null", as plain concatenation does today, and the server sees no new shape. The helper declares IOException for the encoding lookup. I need to confirm the surrounding block already catches IOException or something broader around the openStream call. It probably does, since URL and openStream throw it too. The approved parameter appended afterward should get the same look.

The BufferedReader around the connection stream is read by readAll and then dropped. I'll wrap the read in try/finally and close the reader there, which also closes the underlying InputStream. The null check on jsonText and the proxy exception stay after that block unchanged. The java.net.URLEncoder import is needed.

Tests should pin three things. With reload time zero, the timer keeps rescheduling but no request is made. With a positive time, the fetch fires only once lastReload reaches the threshold and not on the first pass. A company containing spaces, "&" and non-ASCII characters should yield a URL whose decoded parameters match the inputs exactly, and a null value should still become "null".